When the barrage layout in the phone room is taken off the window and put back, for example during a view reshuffle, it stops showing barrages. Anything given while it was detached, or after it comes back, never appears. After reattaching, the layout should keep those barrages and display them again.

Right now `onDetachedFromWindow` in `BarrageLayout` removes the ticker callbacks, nulls the handler, clears `pending` and then nulls `pending` too. Nothing ever rebuilds that state. After a detach, any `addBarrage` call either finds no queue or queues into something no ticker drains, so the layout stays empty once it is back on screen. Detaching should pause the layout, not kill it for good.

I'll keep `pending` alive (still cleared, no longer nulled) so barrages added while detached are kept. I'll also override `onAttachedToWindow` to make a new `Handler` and call `startTicker()` when the handler is null. Keying on null means the first attach isn't doubled up if the constructor already set up a ticker, though I should check where the handler is first created. I still need to confirm that `addBarrage` pushes into `pending` without needing a live handler. In `PhoneRoomTest`, the test should remove the view from its parent, clear its children, add a barrage, re-add it at the same index, and then wait for a child view to appear.